Six single-video function screens (speed change, reverse, extract audio, to-GIF, rotate, crop) each repeat the same startup: set up the top bar with a title, check that the picked video exists, and load it into the preview. Consolidate this so every screen behaves identically and new screens stay consistent.

Today every single-video activity's initViews calls setupTopBar with the top_bar view and a title. It then calls hasVideo and loads videoPath into video_view. RotateActivity and CropActivity return early when there is no video. Each file imports QMUITopBarLayout just for the findViewById type argument. CropActivity also calls loadVideo at the end, after registering its prepared listener. The duplication invites drift, so I'll put one helper in BaseActivity that sets up the top bar, checks hasVideo, loads the preview when the video exists, and returns that Boolean. Screens that need more setup can then bail out with a single if.

The main edge case is CropActivity. It will now load the video before setting its OnPreparedListener. That is probably fine if the listener is attached before preparation finishes, but it needs a look. Afterwards I'll drop the unused QMUITopBarLayout and ViewIds imports. A test should pin down that with no video, the top bar still gets its title and the helper returns false.